The project has casts that do nothing, such as casting an int to float when it is added to a float, or casting a constant to long in a long division. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In Utils, the line-point loop builds x as Math.round(start.x + (float) i). Because start.x is a PointF float, i is promoted to float anyway, so the cast changes nothing. In getMunites, mySeconds is a long, which makes seconds - mySeconds a long already, so (long)60 is redundant too. Dropping these casts leaves the arithmetic types and results the same. I leave the (float) i next to slope in the y computation alone for now. It depends on the type of slope, which I would have to check first. Other classes get the same cleanup: the Army casts on new Tower(), the Node cast inside the for-each, and casts on touch and cell coordinates. Those only hold if the target types already match, which the compiler will confirm.

A test should pin down the output of getMunites. For example, 125 should give "2:05", and 0 and 59 should also be checked. It should also check that the points generated for a line with a given start, end and slope are unchanged in both directions.